The visit page's button row reacts to the wrong state. The invoice, share and send buttons grey out on a general busy flag when they should only be disabled while a save is in progress. The cardex button appears when the visit is fully paid instead of when the visit actually has a cardex. The cancel-visit button is tied to a finishing flag rather than to whether a cancel has already been requested. The row's actions and the divider above it should also come from the current visit-flow and settings components, so this screen matches the rest of the visit flow.

Inside WorkshopLambda, the visit button row renders several buttons through r1_2.i. It is unclear what that helper is, but its third argument is the enabled flag. The first three buttons (primary, context and dialog) all get the negation of ScreenState.busy. The paid-style button is shown only when VisitDetailDto.paidTotal is true. The toggle is enabled by the negation of ScreenState.finishing. Above this, the details section draws its divider through T3.d_2.a with null, false, composer, 0, 3.

These bindings no longer match the labels the row carries. FlowLambdaHolder describes primary as the invoice link, context as sharing it, dialog as sending it, paid as the cardex ("shown when the visit has one"), and toggle as cancelling the visit. A cardex button keyed to paidTotal is simply the wrong condition: a visit can have a cardex without being fully paid, and the reverse also holds. The gate should be hasCardex. Likewise, invoice, share and send only need to be blocked while a save is running, so saving is the right flag rather than the broader busy. Cancel should stop being usable once a cancel has already been requested, which is cancelRequested rather than finishing. I'm assuming ScreenState exposes saving and cancelRequested and that VisitDetailDto exposes hasCardex. That is probably true, but I'll confirm the field names before relying on them.

The primary and context button actions are built from VisitAction. The class in app.flow takes exactly the (viewModel, kind, argument) shape this file uses. Kind 8 feeds the share link to an i3.c_2 sink. Any other kind opens the system share sheet using share_sms_message. So I'll switch the import to app.flow.VisitAction and leave the constructor calls alone. I considered keeping the app.visit import, but the row's labels and the flow's routes now live under app.flow, and mixing the two packages would leave this screen out of step with them.

For the divider, SettingsComponents is already imported here. Its divider takes the same argument list as the current call, so calling SettingsComponents.divider keeps the layout identical and drops a call whose meaning is unclear. I'll keep the argument order as it is: null modifier, false, composer, 0 and 3.

Edge cases. With saving as the gate, the three buttons stay enabled during other busy work. That is intended, but it means runAction may be invoked while something else is pending, so it's worth checking how VisitViewModel handles overlapping requests. The dialog button passes 805306374 where the other two pass 805306368. I'm not touching that difference. The paid button still passes false for enabled where the others pass a state-derived flag, and I'm leaving that unchanged too. The comments around these calls still talk about busy, finishing and paidTotal. Once the conditions move, they will read wrong and should be refreshed.

A test should pin down four behaviours. The invoice, share and send buttons are disabled exactly when saving is true and enabled when busy is true but saving is false. The cardex button appears for a visit with hasCardex regardless of paidTotal. The cancel toggle is disabled once cancelRequested is set, even if finishing is false. Separately, tapping share should go through VisitAction kind 9 and reach the share chooser.